The socket manager builds a fresh session store on every connect call and picks its context there, preferring the attached one but falling back to whatever context the caller passes. It should instead read the socket URL from a single store prepared when the manager is attached. Also, the connect-error log can name the wrong URL after a reconnect, which makes failures hard to diagnose.

Right now `SocketManager` keeps an application `Context` from `attach` and, inside `connect`, creates a new `SessionStore` from either that context or the caller's one just to read `getSocketUrl()`. That allocates a store per connect and keeps a loose context around only for this purpose. I'll have `attach` build the `SessionStore` once from the application context and hold that instead of the context, so `connect` reads straight from it. The consequence is that `connect` no longer falls back to its own `context` argument: calling it before `attach` would hit a null store. I'll state in the doc comment that the URL comes from the store `attach` set up, and the callers still need a look to confirm they always attach first. The parameter stays for now so call sites don't change.

The connect-error handler logs the field `url` at the moment the error fires, not the URL that socket was opened with. If a later `connect` moves to a different URL while an older socket is still reporting errors, the message names the wrong one. Capturing the local `socketUrl` in the lambda fixes that. A test should check that the URL comes from the attached store and that a connect error logs the URL of the socket that failed.